The file-move helper in FileUtils and the window-insets setup in the same class lean on two classes whose names mislead. The result of moving a PDF into a picked folder comes back as a "PanelController" from a package called panel. The listener that turns system bar insets into coloured edge bands and padding is called "ActivityHost", a name another, unrelated class also uses. Anyone reading the move or inset code has to open these classes to learn what they are. Each should carry a name and package that say what it does. Moving and inset handling must behave exactly as they do now.

Today moveFile copies the source into the tree URI, deletes the original, resolves the new absolute path and reports the outcome as a PanelController. That class holds resultPath, error and success, plus a static failure(String) helper. Its own doc comment already calls it the outcome of FileUtils.moveFile. Nothing about it controls a panel. Likewise the status-bar setup builds an ActivityHost(16, view) and installs it with ViewCompat.setOnApplyWindowInsetsListener. That class is an OnApplyWindowInsetsListener that sizes the edge bands of an InsetBackgroundLinearLayout and does not host an activity. Another class elsewhere is also named ActivityHost, so the shared name is probably a real trap when reading imports.

The cause is only naming, so I want a pure rename with no change in behaviour. The result type becomes MoveResult in app.compat. The listener becomes InsetBandsListener in an insets package. I considered folding the move outcome into something already in the codebase, such as a boolean with a logged error, or the DynamicHandler pair the method already uses for the destination. But callers read resultPath on success and the message on failure, so the small value class earns its keep. It only needs an honest name. I also keep the public fields, the three-argument constructor and the failure factory, so call sites change by type name only.

Inside FileUtils this means swapping the imports and replacing every PanelController.failure and constructor call with the new type. The failure strings stay word for word, from "Source or destination is invalid" through "Error: " plus the localized message. The cleanup through DocumentsContract.deleteDocument on copy or delete failure stays as it is. The listener still gets kind 16 and the same view. Outside this file, FileOperationTask and PdfImportTask.moveAll both declare the result type and need their imports and local types updated. PdfImportTask's comment still names p_2, which is being renamed to PdfListMoveTask, so that reference should follow. Any other user of the old panel or hosts packages probably needs a search as well, since a stale import would break the build.

The edge cases are the existing branches, and they must come out unchanged. A missing source file, a null destination handle, a copy failure, a failed delete of the original, an empty or null resolved path, and a thrown exception each return a failed result with the matching message. Only the full path through copy, delete and resolve returns success with the resolved path and a null error.

A test should pin moveFile's contract under the new type. It should check that a missing source gives success false, a null resultPath and the exact "Source or destination is invalid" message. It should check that a successful move gives success true, the resolved path and no error. A light check that the inset listener is still built with kind 16 on the layout view would guard the other rename.